The revoke-order screen of the OTC module talks to the pull-to-refresh list and the slide-expandable adapter through cryptic single-letter members: i(), a(...), k.BOTH and the class e built with a stray (byte) 0 argument. It also needs a ListView cast to reach the inner list. Nobody reading the fragment can tell what these calls do. The setup should read in the library's descriptive vocabulary, in step with the other screens that use these widgets, and behave exactly as before.

Today OtcRevokeFragment builds its revoke list by casting listView.i() to a ListView. It sets an adapter on it that wraps RevokeListAdapter in e(adapter, (byte) 0). It then calls listView.a(k.BOTH) and listView.a(new OtcRevokeRefreshListener(this)). The overloaded a(...) hides whether it sets the mode or the listener. The byte argument carries no meaning a reader can see. The cast exists only because i() is not typed.

The pull-to-refresh and slide-expandable types now have readable names, and the other fragments (OtcDealFragment, RevokeOrderFragment, DealPanel and the helpers) are moving to them at the same time. So this fragment should follow. I'll use getRefreshableView(), which returns a ListView directly, so both the cast and the android.widget.ListView import go away. The wrapper becomes new SlideExpandableListAdapter(adapter) with no byte argument. I should confirm that constructor gives the same default expand behaviour as the old two-argument form. The mode becomes setMode(Mode.BOTH) and the listener goes through setOnRefreshListener. The imports of k and e give way to PullToRefreshBase.Mode and SlideExpandableListAdapter.

Behaviour must not change: pulling from both ends still works, the refresh listener is the same object, and the sort states are still set to zero afterwards. OtcRevokeRefreshListener probably implements the old single-letter listener interface, and anything else that calls o() on this list would need onRefreshComplete(). Both still need a look. A useful check is that the screen refreshes from top and bottom, rows still slide open to show their menu, and the refresh indicator clears when the request finishes.